In the date filter popup, the custom begin/end time area is visible as soon as the popup opens. With the custom option (item 5) selected, the filter always sends those dates, even when the user never opened or filled in the custom range. The time area should start hidden, and an unused custom range should leave the begin and end filters empty.

Right now the view-setup code finds timeContainer (the cl_time layout holding beginTimeText and endTimeText) but never sets its visibility, so it shows whatever the layout declares. When checkedItem is 5, the confirm path always builds taskParams begin and end from the text views plus " 00:00:00" and " 23:59:59". If the user never picked dates, that produces strings that are only a time with no date. I'll hide timeContainer right after looking it up. Then, in the item-5 branch, I'll use the text only when the container is VISIBLE, and otherwise set begin and end to empty strings.

I'm using the container's visibility as the signal instead of checking whether the text views are empty. Visibility already shows whether the user is working with the custom range, and it keeps any stale text from being applied while the area is hidden. Something, probably the radio-group check handler, still has to show the container when the custom option is chosen; I need to confirm that. The other branches, such as item 2 with DateUtil, stay as they are. A test should check that confirming item 5 with the container hidden gives empty begin/end, and that with it visible the day-bound suffixes are appended.